NutritionBean's equals compares only nameEn, but hashCode mixes in every field. Two beans that are equal can then get different hash codes. This breaks HashSet, HashMap and distinct-style de-duplication of nutrition entries. Equal beans must hash the same.

NutritionBean overrides equals. The comment I'm writing says it compares only nameEn, but I should confirm that against the equals body above. Today hashCode combines detailName, detailValue, unitName, unit, nrv, nameEn, name and judgeFlag with the usual 31 multiplier. So two beans with the same nameEn but, say, a different detailValue are equal yet almost certainly hash differently. That breaks the equals/hashCode contract, and hashed collections will keep duplicates or miss lookups.

Another option is to widen equals to match the hash. That would change which beans count as the same nutrient, which callers probably rely on. So I keep equals as it is and make hashCode depend on nameEn alone, returning 0 when it is null, the same way the old code handled nulls. Collisions rise for beans that share nameEn, but that is correct behaviour. A test should pin that two beans with equal nameEn and different other fields are equal with identical hash codes, and that both having null nameEn still hashes consistently.